The show screen has two problems. Its top banner advances every four seconds, and it never stops: the handler keeps re-posting itself after the activity is destroyed, so leaving the screen does not end the rolling and the activity is kept alive. The recommended, new and other tiles also read entries from their lists by fixed position. Tapping one before the server has answered, or when a list holds fewer entries, crashes the app. The banner should stop when the screen goes away, and tapping a tile with no data behind it should do nothing instead of crashing.

Today the banner works as a loop. Each handler message moves the pager to DangqianCurrent and calls startRoll again. startRoll refreshes vadapter and then unconditionally calls handler.postDelayed(runnable, 4000). Once setPager starts this, nothing ever breaks the cycle. The activity has no onDestroy, so the runnable stays queued on the main looper after the user leaves. It keeps the activity and its views reachable and keeps calling notifyDataSetChanged on a dead screen. There is an isLoop field set to true, but its own comment says the class never reads or writes it. It is clearly the intended stop switch that was never wired up.

I will use that field rather than add a new mechanism. startRoll will post the next tick only while isLoop is true. A new onDestroy will set isLoop to false, call handler.removeCallbacks(runnable), and then call super.onDestroy(). I want both steps. removeCallbacks on its own drops the pending runnable, but a message the runnable already sent may still be sitting in the handler's queue. When that message is handled it calls startRoll, which would post the runnable again and restart the loop. The flag closes that gap, because a late startRoll simply declines to post. I will also update the comments on isLoop and the handler so they describe the real lifetime: the banner runs until onDestroy.

The second problem is in onClick. Each tile case reads a fixed index: index 0, 1 or 2 of pushlist in the recommended block, and of newList and al in the later blocks. The comment on im_sort11 claims this is fine because setPushList makes tiles past the list size INVISIBLE, and invisible views get no clicks. That only holds after the data has arrived. Before the response comes back, or if it comes back empty, the tiles are still visible, and a tap calls get() on a list that is too short. That throws out of bounds before db.inseart is reached, because the get() calls are its arguments.

The narrowest fix is to change each else branch to require the list to be long enough for the index that case reads. That means size() > 0 for index 0, > 1 for index 1 and > 2 for index 2, applied to pushlist, newList and al. The network-off toast stays exactly as it is. With the network up and no data, the tap just does nothing, which seems right for a tile that has nothing behind it yet. I considered disabling the tiles until data loads, but that spreads state across the setters, and the guard in onClick covers every path in one place. The im_sort11 comment needs rewriting to say why the check is there.

One thing I will leave alone: the guards assume the three lists are non-null when onClick runs. They are probably initialised at declaration or in onCreate, but I should check that before relying on it. If one can be null, the size check would throw instead.

A test should pin down a few things. After onDestroy, no further page changes or adapter refreshes happen, even if a handler message was already queued. Tapping any of these tiles with empty lists, or with lists shorter than the tile's index, neither crashes nor writes to the database. With full lists and a connection, the existing behaviour stays the same: the record is inserted and the player opens.